Image loading calls across adapters and activities pass a bare numeric size code, 4, to QcsImageLoader.displayImageWithSize. Nobody can tell from the call which size that means. I'd like these call sites to express the requested image size by a readable name, so size choices are clear and consistent.

Today the comment adapter's bindItem calls displayImageWithSize with the sku image URL, listHolder.ivProduct, the literal 4 and the loading options. The same literal appears in many other product and icon image calls: the suggestion, cart exchange, buy-again, settlement and comment list adapters, plus CommentPublishActivity and FlashGroupProductDetailActivity. The number carries meaning only through whatever the loader does with it internally, so it is easy to mistype or misread. I'd rather replace it with a named value than add per-call comments. A shared ImageSize type in the imageloader package, with SMALL standing for the current 4, gives callers a name that is checked at compile time.

Every caller has to switch at once, along with the displayImageWithSize signature, probably, so the parts outside these files still need a look. Each file needs the ImageSize import. A test should pin down that SMALL produces the same request size the old 4 did, so the images on screen don't change.